Choosing a grade from the grade menu on the question screen sometimes refetches the oral-calculation knowledge points and redraws the grade label even when the user picks the grade already selected. Reselecting the current grade should do nothing, while picking a different grade should still reload the list and update the label.

In the `onMenuSelect` callback of `mMenu`, the code compares `mQuestionGrade` with the selected `result` using `!=`. For two strings in Java that checks whether they are the same object, not whether they hold the same text. The menu probably hands back a string built separately from the one stored in `mQuestionGrade`, so the check passes even when the grade has not changed. The fragment then calls `homeworkPresenter.getOralCalcKnowledges(mQuestionGrade, TYPE)` again and resets `gradeText` for nothing.

I'll switch the comparison to `TextUtils.equals`, which compares by content and also handles null on either side. Null matters here because `mQuestionGrade` may not be set before the first selection. Calling `mQuestionGrade.equals(result)` would crash in that case, and `TextUtils.equals` avoids it. The only other edit is importing `android.text.TextUtils`. A test should check that selecting an equal but separate string triggers no presenter call, that a different grade triggers exactly one, and that a null starting grade followed by a selection does not crash.